In the chat screen, tapping the document icon on a document message does nothing useful: the file never opens. Playing a voice message has two problems. The app freezes while the clip loads before the player dialog appears. And if the clip can't be loaded, the dialog still offers a Play button that does nothing sensible. Tapping a document should open it in a suitable viewer. The audio dialog should appear immediately, and Play should only be usable once the clip is ready. The same applies after a clip finishes and is replayed. Group chats have the same faults and need the same fix.

Right now the document icon's click handler in `MessageListNewAdapter` sets `tvContactName` and `tvContactNumber` from the message's contact fields. That is contact-card behaviour; it doesn't belong on a document row, and nothing opens. For a document, `message.getChatImage()` probably holds the file's location, so the click should fire an `ACTION_VIEW` intent with that as its data. It should go through `activity.startActivity`, wrapped so that a device with no handler doesn't crash the chat. The group adapter needs the same handler, but there the location comes from `getMessage()` and the start goes through `mContext`.

In `playAudioDialog`, `player.prepare()` runs synchronously before the dialog is built. For a remote clip that blocks the main thread. If `setDataSource` or `prepare` throws, the exception is swallowed. The dialog then opens with an enabled Play button on a player that was never prepared. I'll switch to `prepareAsync()` and start with `btnPlay` disabled. An `OnPreparedListener` enables it again. The listener is attached after `prepareAsync` is called. I believe the prepared callback is delivered through the main looper, so registering it later in the same main-thread pass should still catch it. When the data source fails, `prepareAsync` never runs, the callback never arrives, and Play simply stays off. That is the outcome I want.

The end-of-track branch has the same problem. After `stop()` it calls `prepare()` synchronously, so playback can restart from zero. I'll replace that with `prepareAsync()` and disable `btnPlay` first; the same prepared listener turns it back on. `prepareAsync` doesn't declare `IOException`, so the catch has to change to `IllegalStateException`, and the `java.io.IOException` import goes away. I'm not adding any new state: enabling and disabling the Play view is the whole gate. The existing `playerRelease` flag and the Play/Pause visibility swap stay as they are.

For tests, the existing single-chat audio test needs to idle the main looper before clicking Play, since preparation is no longer immediate. I'll add a test for a sent document: tapping the document icon should start an activity whose data string equals the stored chat image. That test should also register a load failure for an audio clip's data source. Tapping Play is then done with real down/up touch events rather than `performClick`, because `performClick` ignores the enabled state. After the taps, Pause must still be `GONE`. The group adapter gets a matching test.